The lottery observer is out of step with the current lottery view and voice room APIs. It casts the prize list to an outdated item type, assigns the list through a property the wheel view no longer exposes, and reads a room field that is no longer used for logging. The lottery screen and the "for_order" worship-emoji log should work against the current models again.

Today LotteryNewObserver, in its type 0 branch, casts the LiveData value to a list of nullable LotteryBenefitItemNew and assigns it to lotteryView.bonusList. Neighbouring code already treats prizes as LotteryPrize: LotteryNewActivity passes the spin result to setBonusList. So I am switching the cast to List<LotteryPrize>? and calling setBonusList(item), importing LotteryPrize. I keep the null and empty check. An empty or missing list still shows frameFirst instead of the wheel, and setContentVisible(false) still runs first. The cast is unchecked, so whether the observed LiveData really carries LotteryPrize still needs a look.

In the VoiceRoomActivity branch the worship-emoji log passes it.roomData. Other call sites such as CallbackDispatcher now pass roomName as the room name argument, so I pass it.roomName for consistency. A test should check that a non-empty prize list reaches setBonusList and that an empty or null list shows frameFirst. It should also check that a true value logs with roomId, roomName and "for_order".